Several list adapters name their constructor list parameter `helpDeskList`, a name apparently copied from some help-desk adapter. It misleads readers. The class comment on SearchZhiBoAdapter also calls it a user search adapter, though it binds live search results. The names and doc should match what each adapter actually does.

SearchZhiBoAdapter extends BaseQuickAdapter over VideoSearchBean.DataDTO. It takes a list called `helpDeskList` and passes it straight to super with R.layout.item_search_zhibo. Its class comment says it binds "user search results", but the layout and class name point to the live ("zhibo") search tab. So both the parameter name and the doc mislead anyone reading it. The same `helpDeskList` name shows up in SearchVideoAdapter, SearchZongHeAdapter, VideoJuBaoAdapter, SelectShopAdapter, VideoGridAdapter, ShopChuangAdapter and XuanZhiAdapter. I rename it to a plain `data` in all of them so they stay consistent.

This is a rename of constructor parameters, one local and a comment only, so callers are untouched and behaviour does not change. In ShopChuangAdapter I also rename the local `check` to `img`, which lets me drop the comment that explained it. I could instead fold these adapters into one generic base. That goes well beyond a naming cleanup, so I don't. There is no behaviour for a test to pin down; compiling is enough.